When a UserTeamCardComponent is created in code with only a Context, it never inflates its team card layout, so `databinding` stays uninitialized and the view shows nothing. Creating it programmatically should give the same working, bound view as inflating it from XML.

Right now only the `(Context, AttributeSet)` constructor inflates `R.layout.component_team_card` through `DataBindingUtil.inflate` and adds the root. The plain `(Context)` constructor just calls super. Because `databinding` is a `lateinit var`, any later access on a view built that way probably throws an uninitialized-property error instead of rendering. The class comment even says databinding exists only for attribute-built views, which is the limitation I want to remove.

The simplest fix is to make the single-argument constructor do the same inflate and `addView(databinding.root)` as the other one. I could chain it with `this(context, null)`, but the existing constructor takes a non-null `AttributeSet`, so that won't compile without changing the signature. Copying the two lines keeps the change small. I also need to update the class comment to say both constructors inflate. A test should build the component with only a Context and check that `databinding` is initialized and that its root is a child of the view.